Between 05:00 and 06:00, before the day's first programme starts, the app treats a later programme as already on air. The "now on" list should show nothing for that day yet, and the detailed grid should highlight no row, because nothing is airing.

Inside the loop, findCurrentIndex in ProgramacionDetallada looks for the first processed entry whose start is after the current time. There it returns i - 1 in two cases: the programme hour and the current hour are both below 5 (with inicio set), or the current hour is strictly greater than 5. When the current hour is 05, neither case applies, so the search goes on past the right point and a later programme gets marked as current. I want to widen the second case to >= 5 so the search stops at the correct entry.

That exposes an edge case. If the first programme starts after the current time, i - 1 can be the day header. On big channels that row is a header (getFlag true), not a programme. Returning -1 from findCurrentIndex is probably not right, because the grid may still use the index to place itself. So I'll have AhoraHaciendo skip the index when it points at a header. The tests should check that at 05:30 a freshly built AhoraHaciendo has no rows once the progress spinner is gone, and that no grid row carries the on-air colour.